The sales and inventory activity tests launch their activity two different ways. Most tests use a shared open helper, but the pause-and-resume scan test builds and idles its own controller. Launching should go through one shared path so the tests stay consistent and easier to maintain.

Right now open() calls Robolectric.setupActivity, which hands back only the activity and no controller. scanGoesOnAfterAPause needs an ActivityController so it can drive the pause and resume through scanAcrossAPause. That is why it duplicates the launch inline with buildActivity(...).setup() plus idle(100), and then reads the activity back through controller.get(). I want open() to be the one place where the activity gets launched. So I'll keep the controller in a field next to activity. open() will fill both through buildActivity(...).setup() and then idle, exactly as before. setup() takes the activity through the same create, start and resume steps that setupActivity did, so the other tests should behave the same.

With that, the pause test just calls open() and passes the field controller to scanAcrossAPause. It asserts "總數：1" against activity, which is the same object controller.get() returns. InventoryActivityTest has the same duplication, including the negative-button dialog answer after opening, so I'll apply the identical change there. The existing assertions already pin the behaviour, so no new test is needed.